The `createEntity` helper in `KindredLegacyEntities` names its egg color parameters `parPrimaryColor` and `parSecondaryColor`. The prefix is unclear and unlike the other parameters of the same method. Rename them so the signature reads cleanly, with no change in behavior.

Right now `createEntity` takes `parPrimaryColor` and `parSecondaryColor` and passes them straight through, after `trackingRange`, `updateFrequency` and `sendsVelocityUpdates`, at the end of the registration call. The other parameters (`entityClass`, `entityName`, `entityID`) have no such prefix. The Javadoc above already calls these values the spawn egg's base and spots colors. The prefix adds nothing and makes the signature read unevenly. I'll rename them to `primaryColor` and `secondaryColor`.

This is a local rename of method parameters. Java callers bind by position, not by name, so no call site has to change. The only references are the two arguments at the end of the registration call, and those get updated too. Nothing else in the method body refers to the old names. Behavior stays identical, so there's nothing new for a test to pin down. A compile check plus confirming that spawn eggs still show their colors is enough.